The cart list's adapter and the listener behind each row's quantity dropdown depend on helper types with unclear names (p_2, q_2, o_2) and unclear members (b, a). The 1–10 quantity list is built through a call named areEqual, which reads as a comparison. This makes the quantity-pick path hard to follow. It also means callers cannot pass plain Kotlin lambdas as the item and quantity callbacks. The cart should use the standard Kotlin function and reference-holder types throughout, and keep the same behaviour: picking a quantity still reports the item, the chosen value and the row position.

Right now CartAdapter keeps its callbacks in fields typed p_2 and q_2. Its constructor takes an ItemActionLambda and a CartActionLambda. In the bind method a holder of type o_2 receives the options list in its field a, and that list comes from pl.Intrinsics.areEqual over the integers 1 to 10. The same holder object feeds both the spinner's ArrayAdapter and the ItemSelectListener. When a pick happens, the listener casts qty.a to ArrayList, takes the element at the dropdown index, and calls onQtyAction.b(item, value, position). CartActionLambda implements q_2 by overriding b and extends j_2.

The problem is opacity rather than wrong behaviour. None of these names says what the type is. A reader has to trace b back to a three-argument call and a back to a mutable cell. Kotlin callers also cannot hand the adapter an ordinary lambda. I will switch to the standard types. The callback fields become Function2 and Function3. The holder becomes Ref.ObjectRef, with the list in element. The list is built with CollectionsKt.arrayListOf. Calls go through invoke. I could keep the unclear types and only add comments, or wrap them in a new local interface. Either choice still forces every screen to adapt to a bespoke shape. The standard interfaces are the shape the rest of the Kotlin code already expects.

This cannot stay inside one file. CartActionLambda has to extend Lambda and implement Function3, and rename b to invoke. ItemSelectListener has to take a Ref.ObjectRef, read element, and call invoke. Its other branch, for MultiTypeAdapter, casts extra to Function2, so whatever sets extra must produce one. Code that builds that holder probably needs the same switch. I also need to check that every place constructing CartAdapter passes something that is a Function2. The constructor will no longer accept ItemActionLambda by that name, so whether ItemActionLambda already implements Function2 still needs a look.

On edge cases: I will loosen the cast in the listener from ArrayList to List. That is harmless, because the options are still an ArrayList, and it stops the listener depending on the concrete class. The index i is the position within the options, so with ten entries it indexes 0 to 9. It is not the row, so the value-versus-position distinction must survive. A present maxWeight that does not parse as a double still throws NumberFormatException during binding. I am not touching that path in this change.

A test should bind a row and check that the dropdown shows exactly 1 through 10. It should simulate picking an option and assert that onQtyAction receives the row's cart item, the integer at the chosen index, and the bound position, in that order. A second case should drive the MultiTypeAdapter branch with a plain two-argument lambda and confirm it receives the item and the picked value.